Many UI test classes each define their own copy of a small helper that reads a TextView's text from a view or activity by id, and several also copy a helper that returns the latest popup window's content. The copies drift in form and clutter the tests. The tests should all use one shared version of each.

In AlarmHistoryPushTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. LiveTrackingTest, FenceTest, SignInTest, TrackReplayTest, GoogleMapScreensTest, DeviceSteps and AccountSteps carry near-identical View or Activity overloads, or both. OlderScreensTest forwards to LiveTrackingTest. A popup() helper is copied in the same way. I am moving these into a DeviceControl class in the same package and static-importing DeviceControl.text (and popup where it is needed).

One catch is that LiveTrackingTest and AccountSteps read an Activity through its decor view, while others call activity.findViewById directly. The shared Activity overload needs to behave the same for every caller. Once the local helper is gone, the TextView import in this file is unused, so I drop it. Other now-unused imports, such as RuntimeEnvironment, go as well. The existing tests should still pass unchanged and will serve as the check.